The custom "protected and package" visibility behaves too broadly. It normalizes to public and is treated as not comparable with plain protected, so the package part effectively widens it. It should normalize to protected and not widen. It should also compare sensibly with protected, and be incomparable only with internal, so that visibility checks and overrides reason about it correctly.

Today ProtectedAndPackageVisibility.compareTo returns 0 for itself and null when compared with Visibilities.Protected.INSTANCE. It returns 1 against anything isPrivate accepts and -1 otherwise. normalize() returns Public, and the KDoc explains that the package part widens it. That is the wrong model. A protected-and-package member is at least as narrow as protected from a Kotlin point of view, so normalizing to Public makes it look public to any code that works on normalized visibilities. The real incomparable neighbour is internal: module-scoped internal and package-plus-subclass access overlap without either one containing the other.

So I move the null case from Protected to Internal and let protected fall through to -1 with the other non-private visibilities. I switch normalize() to Protected, and I rewrite the comments and KDoc to match. The display name stays as it is. Tests should pin down compareTo with internal (null), with protected (-1), with private (1), with public (-1) and with itself (0). They should also pin down that normalize() yields Protected.